When the coroutine that fetches tickets in MfxTicketsFetcherRepository is cancelled, the cancellation is caught by the generic error handler. It gets turned into an ordinary fetch failure, so cancellation does not propagate. Cancelled fetches should stop cleanly instead of being reported as errors.

The fetch call is wrapped in a try that ends in a catch of Throwable. That handler maps the exception to an error code: the HTTP status for an HttpException, otherwise the cause's hash code, or 0 when there is no cause. CancellationException is also a Throwable, so when the surrounding scope is cancelled while the suspending Retrofit call runs, the cancellation is swallowed and turned into a failure result. That breaks structured concurrency. The caller probably sees a spurious error, and the coroutine keeps going as if nothing happened.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it unchanged. Every other exception keeps its current mapping. I prefer this over narrowing the generic catch to specific types, because that could let unexpected exceptions escape where callers rely on the error result today. A test should cancel the scope during a suspended fetch and check that cancellation propagates and no error result is produced. An HttpException should still map to its status code.